The time-replace interceptor in the network request layer does not build against the standard OkHttp and Gson libraries. It calls request, builder, chain and response methods by short names that are unclear and that the public okhttp3 API does not offer. It also imports a logger package and a reflect type-reference class that do not resolve. I want it to compile against the real libraries, matching the sibling interceptors being fixed at the same time, without changing behaviour: signing, the 402 check and the retry rules stay as they are.

Right now `signRequest` stamps the current time with `CloudTimeUtil.getCurrentTime()`, signs with `CloudHeaderInterceptor.signRequest(request, "HMAC1_SK", timeStamp)`, and builds a copy of the request carrying CLOUD-KIT-TIMESTAMP and CLOUD-KIT-SIGN. `intercept` proceeds with the original request. When the HTTP status equals HTTP_OK, it pre-parses the body as a generic object, and on business code 402 it parses again as `CloudBaseResponse<Long>` to read the server time. The logic is fine. The trouble is the calls: `m()`, `f(..)`, `b()`, `chain.a()` and `response.F()` are not okhttp3 method names, and `reflect.TypeReference` and `logger.LogUtil` don't resolve.

So I map each call to its public equivalent by role: `newBuilder()` for copying the request, `build()` to finish, `chain.request()` for the incoming request, and `response.code()` for the status. For the header setter I use `header(..)` and not `addHeader(..)`. `header` replaces any existing value, so a retried request that already carries a timestamp and signature ends up with exactly one of each. For the generic type I use Gson's `TypeToken`, since only `getType()` is needed and `preParseResponse` takes a `Type`. I still want to confirm that `preParseResponse` does its parsing with Gson, so the token's type is read the way it expects. The import moves to `logging.LogUtil`, the same as in `RefreshInitInterceptor`, `HostRedirectInterceptor` and `RateLimitInterceptor`, and I need to check that the class really lives there. `ObjectResponseType` is left alone.

A test should check that a signed request carries exactly one CLOUD-KIT-TIMESTAMP and one CLOUD-KIT-SIGN, even when the input already had them. It should also check that a non-200 response passes straight through, and that a 402 whose time is missing or 0 or below returns the first response without a retry.